In the user info screen, the two buttons on the region picker do the opposite of their labels. Pressing "confirm" throws the selection away and closes the picker. Pressing "cancel" commits the province/city/district as the user's area. The buttons should behave as labelled, so that confirm saves the chosen area and cancel dismisses the picker without changing it.

In MyUserInfo the area picker has two touch listeners. bTouch3 has the "okTouTreeView" action and is attached to R.id.cancel. bTouch2 has "hideTouTreeView" and is attached to R.id.confirm. The ids are simply crossed. I want to swap which view each listener is attached to and keep the action names as they are. The alternative is to swap the action strings, which would have the same effect but reads worse, because "okTouTreeView" on bTouch3 is paired with a confirm button in spirit. The layout probably does not need to change, since only the binding in the fragment is wrong.

The existing tests in AccountJobsTest encode the old behaviour: they tap R.id.cancel to commit an area and R.id.confirm to dismiss. Every such tap has to flip. After the fix the tests should pin down three cases. Tapping confirm after picking 浙江省/杭州市/上城区 fills reg_area with "浙江省杭州市上城区". Confirming with only province and city chosen still shows the "请选择你的所在地区" toast and keeps "选择地区" visible. Cancelling leaves the area invalid, so submitting still warns. While in the test, I also want the rotate-logo step to wait until R.id.startholddata is no longer shown before reading the image back. The rotation probably completes asynchronously, and the dimension check needs to see the finished image.